In the "my replies" list, each voice reply row creates a MediaPlayer every time it is bound. None of these players is ever freed, so scrolling leaks native players and can eventually make audio fail. Separately, tapping a voice row right after it appears can call start before the audio has finished preparing, which errors or plays nothing. Players that row views no longer need should be released. A tap made before the clip is ready should start playback once it is ready.

Right now getView in MyReplyAdapter builds a fresh MediaPlayer on every bind when the bean has voices and a positive sec_num. It sets the data source and calls prepareAsync, and the completion and click listeners capture that player. Nothing releases it when the row is recycled, so each rebind of a recycled view leaves the previous player alive. The click handler also calls player.start() unconditionally, but prepareAsync returns at once, so a fast tap hits a player that is still preparing.

For the leak, I keep the current player in the voice layout's tag. On the next bind, before setting up the voice row, I check whether the tag holds a MediaPlayer, release it and clear the tag. This check runs even when the new bean has no voice. Once a tap passes the player to the host through onPlayListener.onPlayClick, the host owns it. The comment says the host pauses it and releases it when the next clip plays. Whether the host actually does that still needs checking. So the click handler clears the tag, and the adapter does not release a player the host may be holding. Moving player creation to click time would also cut allocations, but it changes the contract with the host, so I keep creating per bind.

For the early tap, a two-element boolean array records "prepared" and "start requested". onPrepared sets the first and starts playback if the second is already set. The click starts playback immediately only when prepared, and otherwise sets the request flag. A test should check that rebinding releases the old untapped player and leaves a tapped one alone, and that a tap made before onPrepared results in exactly one start.